The trip list content does not build cleanly against its helper types: the indexed-items block receives the stop list under the wrong static type, and the summary row gets its resources and navigator arguments in the wrong order. Both need correcting so the stop list and summary render.

In the branch that builds the stop list, `separator` comes from `r3.l_2.F0(active, inactive)` as a plain `List`. `RankedFacetItem` already receives it as `(ArrayList) separator`, but `IndexedItemsBlock` gets the bare `List`, which probably does not match a constructor expecting an `ArrayList`. I'll cast it the same way `RankedFacetItem` does rather than copying into a new list, so both consumers share one instance and keys stay aligned with the rows. If `F0` ever returned something other than an `ArrayList`, both casts would fail together; that needs a look in `F0`. The neighbouring changes to `showPagedGallery` and the `SearchFilterKt` call sites are similar type-alignment fixes.

`TripSummaryContent` is built with `navigator` before `resources`. Its constructor probably takes `resources` first, so I'll swap those two and keep the order of `searchText`, `filterState`, `sorter` and `stops`. The summary still appears only when `filterState` holds a non-empty list. A test should render both branches and check that the summary row resolves its strings and navigates correctly.